The speed graph of a track plots values in the wrong unit. Each point's speed is first turned from m/s to km/h, but it is then converted with the distance routine. The plotted speeds therefore do not match the user's chosen speed unit. The graph should show speeds in the user's speed unit, the same as speeds shown elsewhere.

In BitmapManager's speed chart, each point's getSpeed() is multiplied by 3.6 to get km/h. The result then goes through Convert.DistanceMToUserUnit. That conversion treats its input as meters, so the number is scaled as a distance and not as a speed. This happens in both branches: the downsampled one, which takes the max over each block of vzorku points, and the branch that adds one XYDataItem per point. The fix is to call Convert.SpeedToUserUnit in both places and keep the 3.6 factor. The inline comment already describes that input as km/h, so I'm assuming SpeedToUserUnit expects km/h. I'll check that before relying on it, because getting it wrong would double-convert.

The max-in-block logic and the loop bounds stay as they are. A test should pin down that a point at 10 m/s plots as 36 in km/h mode and as the right mph value in imperial mode, and that both branches give the same value. ActivityDetail.onDismiss also reloads the locations and heart-rate values, so the redrawn chart has data after the dialog closes.